On the store home tab, pull-to-refresh can show a mixed or wrong goods list. If a page request is still in flight when the user refreshes, its late response is still applied after paging has been reset. Older results then get merged into or overwrite the fresh list, and the spinner may stop too early. Only responses to the latest refresh should be used.

Right now the refresh handler sets mPage to null and calls requestData, so the next request asks for page 1 and addAll clears the old items. But every callback from getGoodsList is treated the same. A load-more request started before the refresh can return after it. Its onApiSuccess then stops the refreshing indicator, replaces mPage with that older page and adds its items. Paging and the list end up based on a stale request, and the fresh page-1 response may later be appended to, or clear, the wrong state.

I want to tag each request with a counter that the refresh path bumps. requestData captures the current value in a final local, and onApiSuccess returns early if the value no longer matches. I prefer this to cancelling the call, because I'm not sure the ApiClient callback style offers cancellation. It also beats comparing page numbers, which can't tell two page-1 requests apart. A stale response is dropped before it touches mRefreshLayout, so only the current request ends the spinner. Load-more requests inside one generation behave as before. The failure callback probably needs the same guard and still needs a look. A test should start a load-more, trigger refresh, deliver the old response last, and check that the list and mPage come from the refresh only.